The small-file store's Base64 handling depends on the internal `sun.misc.BASE64Encoder` and `BASE64Decoder` classes. Newer JDKs no longer provide them, so the code cannot build or run there. Writing and reading small files as Base64 must keep working on current JDKs, with the same round-trip behaviour for callers.

Today the write path decodes the incoming `legger` string with `BASE64Decoder.decodeBuffer` and stores the bytes via `SmallFile.write`. The read path turns the stored content back into text with `BASE64Encoder.encode`. Both classes are JDK internals, so I am moving to `java.util.Base64`. I am choosing the MIME variants rather than the basic ones the standard API would suggest. The old decoder tolerated line breaks in its input, and the MIME decoder likewise skips characters outside the alphabet, so wrapped input from clients still decodes. The old encoder wrapped long output, and the MIME encoder also wraps at 76 characters, so readers get similar output. The exact line separator may differ, so callers that compare strings probably need a look. Callers that decode should be unaffected.

A test should store a payload long enough to wrap, such as 1000 bytes, plus a small one. It should read each back and decode it with the MIME decoder to the same bytes. It should also check that a handle without an archive still yields the "null:debuginfo@" reply.